When I'm signed in, the home feed never shows the restaurants I've marked as favourites. The content call goes out without my account, so the server can't tell who I am and sends back only the generic discovery sets. I want a "Your favourites" section on home for signed-in users, showing each restaurant by name, where tapping a card opens that restaurant's menu. Signed-out users should see home exactly as they do now. This matters because reordering from a favourite place is one of the quickest ways back into an order.

Right now the home content service fetches home/content by postcode or by latitude and longitude. It sends only the query and an Accept-Language header, so the server treats every caller as anonymous. The favourites section relies on the server knowing the user, so the request has to carry the signed-in token. I'll mark both getHomeContent variants with a Requires-User-Auth header rather than threading a token parameter through every caller. That probably leaves the auth interceptor to attach the token when there is a session and to drop the marker otherwise, so signed-out calls stay anonymous as the interface comment will say. I still need to check that the interceptor really behaves that way with no session.

The remaining work is the feed itself. A favourites set in the response needs a view with a card carrying R.id.favorite_card, a name field R.id.favourite_restaurant_name and a "Your favourites" title. Clicking the card should start a menu deep link for the restaurant's seo name. It sits behind a flag, feature_favourites_2, which has to be on for the UK in the bundled features.json and rolled out in the saved datafile the test loads.

In HomeFeaturesTest, the feedback-prompt test already signs Ada in and records a completed Bella Napoli delivery from two days ago. The favourites test needs the same signed-in user, so I'll move that setup into a private helper, signedInWithAPastOrder. The existing test then calls the helper and keeps its assertions unchanged. I'll also add the "f" short key for feature_favourites_2 to the datafile's key map, alongside the other rolled-out experiments, and extend the class comment to list favourites.

The new test signs in, opens home at N1 0PQ with the existing homeAt helper, and waits on the decor view until the feed contains "Your favourites". It then reads the restaurant name from that section's parent and checks that it is "Bella Napoli". Next it walks up from the name view to the favorite_card ancestor and clicks it, rather than clicking the text, because the card is what holds the listener. Finally it drains the started activities, as the serp test already does, finds the intent whose data host is "menu", and asserts that the URI contains bella-napoli-islington.

The test's fake server has to return the favourites set only when the request carries the user's token. That makes the test also cover the header wiring and not only the rendering. One edge case is an empty favourites list, which should produce no section at all rather than an empty title. That deserves a look, but this test only pins the signed-in, populated path and the menu navigation.